The network image view's loading calls are named inconsistently: a plain URL load is `setImageUrl`, the placeholder variant shares that name, and the activity-bound load is called `loadImage`. Callers cannot tell the variants apart. We want consistent, descriptive names everywhere, with display behaviour unchanged.

In this view holder, each of pic0, pic1 and pic2 gets its picture through `setImageUrl(url)` on the network image view. The visibility handling around those calls already works. When a cover list has fewer than three entries, the missing slots go INVISIBLE so the remaining pictures keep their width. Every branch sets visibility because holders are recycled. None of that moves. The only problem is the call name. I am renaming the view's methods so each variant says what it does. The URL-only load becomes `loadImage`, the placeholder overload becomes `loadImageWithPlaceholder`, and the activity-taking one becomes `loadImageForActivity`.

The risky part is that `loadImage` is reused with a different meaning. I have to rename the old activity variant in the same step. Its callers in the header and user-info screens then move to `loadImageForActivity`. Otherwise the name would mean two different things at once. Every other `setImageUrl` caller probably needs the same sweep, and that includes the one-picture holder and the formula view that passes -1. A build should pin this down: one-, two- and three-cover rows should still show their pictures and keep the INVISIBLE slots as before.